In the video feed, tapping the call button opens a small chooser offering video call, voice call and cancel, with each user's video and voice prices. After the first use, the chooser keeps showing the first user's prices. Picking video or voice also calls that first user, not the one whose video is on screen now. Users may be charged a rate they did not see, or may reach the wrong person. Every time the chooser opens, it must show the prices of the current video's user and act on that user.

In the click handler, the chooser layout is inflated from view_user_home_choose_call only when abs.chooseCallView is null. Inside that same block, the code fills the price_video and price_voice texts from userBean and creates a VideoVoiceClickListener bound to userBean. That listener is attached to btn_video, btn_voice and btn_cancel. A new PopupWindow is then built around the cached view on every click. Pricing and binding happen only on the first click, so every later click reuses a view that still holds the first userBean's prices and a listener that closes over the first userBean.

I will keep caching the inflated view on the activity, so the inflate still happens once. The price text and listener setup will move outside the null check and run on every click against abs.chooseCallView. Another option is to drop the cache and inflate on every click, since the popup is already rebuilt each time. That would work too, but the cache seems meant to avoid repeated inflation, and a fresh inflate is not needed to fix this. Another option is to have one shared listener read a "current user" field. That adds mutable state on the activity for little gain. Creating a new VideoVoiceClickListener each click is cheap, and setOnClickListener replaces the old one, so no stale listener stays attached. The coinName, videoPrice and voicePrice strings are already computed before the null check on every click, so they are current. The comment above the block will change to say that pricing and binding now happen per click.

A test should open the chooser for one user, dismiss it, and open it for a second user with different prices. It should check that the price texts show the second user's values and that choosing video or voice starts a call for the second user. It should also check that the layout is inflated only once across both clicks.